The report tests carry a gap-tracking prefix at the start of their method names, such as g10_ in EndOfDayReportTest and g5_, g11_, g16_ and similar in the other report test classes. These codes mean nothing to a reader and clutter test output. Each name already states the behaviour it checks, so the prefix should go and leave plain behaviour names. The result should be easier to scan and should not depend on an outside numbering scheme.

Today every test method in EndOfDayReportTest starts with g10_, as in g10_todaysSalesAreSummedOnTheReport and g10_theReportBySmsReachesTheSmsGateway. The same pattern runs through the sibling report tests. Some names even carry two codes, like g7_g8_noBatchOrSerialShowsNoData and g5_g6_anEmptyPeriodShowsNoData. The part after the prefix is already a full sentence about the behaviour. I want to strip the prefix and keep that sentence as the whole method name, leaving bodies and annotations alone. JUnit finds tests through @Test, not by name pattern, so renaming does not change which tests run. I could move the code into javadoc on each method instead. I'd rather drop it, because the codes say nothing about behaviour, and most of these methods have no comment to carry it. Existing doc comments that mention G15 or G16 can probably stay as they are, since the renaming is only about method names.

The edge case to watch is two methods in one class ending up with the same name. Inside EndOfDayReportTest the five names stay distinct. SalesAnalysisReportsTest and ChartReportsTest will both have an anEmptyPeriodShowsNoData, but they are separate classes, so that is fine. I still need to check whether anything refers to these methods by name, such as a test filter, suite or build script, and update it. No new test is needed. The suite should compile and report the same number of tests as before.